The payment kit's Retrofit client setup only builds against a set of internal classes with unclear names (p6, q6, m4, X, j$) instead of the public Retrofit, Gson and Java APIs. It wires the Retrofit instance together by hand through its constructor. That makes the code hard to read and hard to update, and it cannot be unit-tested with ordinary dependencies. The client should be built with the standard Retrofit and Gson libraries. Behaviour must stay the same: the same base URL handling, String bodies sent as plain text, other bodies as JSON, and callbacks delivered on the platform's executor.

Today `getClient` builds an OkHttpClient and a list of converter factories: `ToStringConverterFactory`, then a JSON factory `a` wrapping a serializer `m`. It then reproduces Retrofit's builder logic by hand. It reads a callback executor and built-in factories from `Platform`, and merges the default call-adapter factories into an otherwise empty adapter list. It assembles the converter list as a built-in `b_2(0)` first, then the custom factories, then the platform defaults. Finally it calls the `Retrofit` constructor directly, wrapping the lists with `DesugarCollections.unmodifiableList`. None of these types are the public library names, so the code is tied to classes nobody can look up or upgrade.

The hand-built ordering is exactly what `Retrofit.Builder.build()` already does. The builder puts its built-in converters first, then the ones added through `addConverterFactory`, then the platform defaults. It adds the default call adapters and uses the platform callback executor. So rather than porting each internal call to its public equivalent, and keeping a hand-rolled constructor call that public Retrofit doesn't expose, I'll feed the OkHttpClient, the parsed `HttpUrl` and each converter factory into a builder, in the same order. The serializer becomes `new Gson()` through `GsonConverterFactory.create`, and `Objects` comes from `java.util`. The adapter list goes away, since nothing was ever added to it beyond the defaults.

`ToStringConverterFactory` has to move with this. It must extend `Converter.Factory` and override the four-argument `requestBodyConverter`, which includes `methodAnnotations`. Otherwise Retrofit never calls it, and String bodies would fall through to Gson and get quoted. Its other overrides probably need the same check. Order still matters: the String factory must come before Gson, because Gson accepts every type.

A test should pin down the following. A base URL without a trailing slash is rejected with `IllegalArgumentException`, which the builder enforces. A String request body converts to `text/plain` with the raw text. A Map converts to `application/json`, giving `{"access_key":"k1"}`. A String response body reads back unchanged. Callback-thread behaviour is harder to cover in a JVM test. Retrofit picks its platform from `java.vm.name`, so an activity-level test needs to make it choose the Android platform. Then callbacks land on the main looper, as they do on a device.